Callers throughout the app look up string resources through an oddly named `ResourceUtils.getString3`, which obscures what the call does. Every caller should use the plainly named `ResourceUtils.getString` instead, and the text shown to users must not change.

In this adapter's click listener there are two branches. The highlight branch calls `onFilterSelected` with `getLabelsFromReviews` of the section's pages and a title taken from `ResourceUtils.getString3(R.string.Menu)`. The review branch does the same with `getLabelsFromOffers` of the review's photos and `R.string.Event`. The suffix "3" on the lookup method is unclear and suggests there are other variants. Other files call it the same way, including activities, view models, view holders and a notification generator, one of them in Kotlin. That makes this a codebase-wide rename to `getString`, not a fix that only touches this file.

I'll only swap the method name. The arguments and the labels logic stay exactly as they are. Before removing `getString3`, I still need to check that `getString(int)` exists on `ResourceUtils` and resolves to the same text, so the filter titles stay identical. I also need to find any remaining callers, because other files change as well. A test should confirm that the Menu and Event titles passed to `onFilterSelected` are unchanged, and that everything still compiles.